The billboard list fragment, which backs the "today latest" and "today hottest" tabs, no longer builds against the app's current modules. It still imports events, the conversation updater, analytics and page info from old packages. It uses the old names for the recycler view binding, the adapter's header and footer parameters, the exposure-reporting call and the hidden-state flag. Parent screens also have no standard way to create it for a given data source, or to ask it to reload. The fragment needs to compile and behave as before, with exposure reports carrying the same values.

Right now the fragment imports EventConversationRefresh, EventFeedRefresh, ConversationUpdater, Analytics and PageInfo from `common.app...` packages. Its sibling fragments in the billboard area already use the `com.renvozo.manhattan.libcore` and `adapter` packages. The history pager imports the events from `libcore.event` and ConversationUpdater from `adapter`, and the outer billboard fragment takes Analytics from `libcore.base`. I'll point this fragment at the same places so the whole feature resolves against one set of modules.

Several names in the fragment no longer match what it talks to. The binding exposes `recyclerView`, not `recyclerview`. The other billboard fragments are switching to the camel-cased ids too, so I expect the layout ids changed together. The adapter's named arguments become `header` and `footer`, and the `BaseSrpAdapter.CustomHeaderEnum` and `CustomFooterEnum` values stay the same. The exposure call becomes `Analytics.trackExposure`, so I map each old argument onto its new name. `conversationOrder` becomes `type` and stays "1". `feedsId` becomes `id`, `isRawScreenshot` becomes `ocrType`, and `scrollOrder` becomes `positionId`. `from`, `fromId` and `k2Str` keep their names. What matters is that each report carries the same values as before. That holds most of all for the position, which is still `position - adapter.headerLayoutCount + 1`, so it stays one-based and skips the header rows. I'll keep the existing bounds check, so header and load-more rows are still never reported.

In `onResume` the guard read `isFragmentHidden`. That name doesn't resolve any more, and I'm switching to `hidden`. Which member `hidden` refers to still needs a look in the base fragment. It must mean the same thing, because the comment relies on `onHiddenChanged` doing the reporting while the fragment is hidden. If it read a different flag, rows would be reported twice, or not at all. The `extraItems` branch now needs `!!`. The compiler probably can't smart-cast the property after the null check, maybe because it's declared in another module or is mutable. Since the check sits just before the call on the same thread, the assertion doesn't change behavior. A local `let` would also work, but `!!` keeps the block shaped like the others around it.

The outer fragment probably creates one of these per tab. It now implements IScrollToTop instead of Refreshable, so it will need to reach into this child. So I'm adding a `newInstance(dataSource)` factory to the companion. It puts the string under "argument_data_source", and the doc comment lists the two accepted values. I'm also making `refreshData` public. This mirrors the history pager, which gets its own `newInstance(date)`, and it keeps the argument key in one spot instead of copied into each caller. I'd rather not use a constructor parameter, because the system would lose it when it recreates the fragment.

There are edge cases to keep in mind. Any data source other than "data_source_today_latest" falls into the hottest branch, giving "102", `show_in_today_hottest` and `show_create_time`. A missing or misspelled argument therefore quietly looks like the hottest tab. That's why the factory is worth having. `refreshData` still calls `visibleListener?.reset()`, and its comment says it is skipped when detached, so making it public is fine as long as that guard still holds. Other callers of `refreshData`, and of the old `Refreshable` interface, need a check once the outer fragment changes.

For tests, I'd pin down four things. First, `newInstance` stores the data source under the key the fragment reads. Second, each source maps to the right "101"/"102" id and header/footer choice. Third, exposure reports send a one-based, header-adjusted `positionId` along with the other renamed fields. Fourth, `onResume` doesn't report visible rows while the fragment is hidden.